HomeModule checks its constructor and castPresenter arguments through calls like bnc.b, whose meaning is unclear from the name alone. Across the modules, these checks should read as explicit, self-describing null checks on parameters, so the code can be read and maintained without guessing. Behaviour should stay the same.

HomeModule currently guards the view passed to its constructor and the presenter passed to castPresenter with bnc.b(arg, "name"), then stores the view or casts the presenter to HomePresenter. The cast is checked at run time, so an argument that is not a HomePresenter throws ClassCastException. The helper name says nothing about intent. Neighbouring modules such as MenuModule and CoupeListModule, along with other classes, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll do the same here for consistency. That means importing Intrinsics and replacing both calls, while keeping the same argument names as messages.

I'm leaving the cast and the stored field as they are. The only goal is clearer naming, not a change in behaviour. Anything else in the project that still refers to bnc probably needs a look as part of the same sweep. A test should pin down that a null view or null presenter is still rejected, and that castPresenter returns the same instance it was given.